The network callbacks still implement OkHttpTask's old JSON callback interface with an onResponse method. The HTTP task's callback contract has been renamed, so these classes no longer line up with it. Every response handler should match the current contract so the project builds and responses are still delivered to them.

FollowCallback2 implements OkHttpTask.JsonResponseCallback and overrides onResponse(String). It parses the body into a JSONObject when it is not null. On status 200 it stores the response as followResponse and then loads account info for its type. The interface it names is being replaced by OkHttpTask.ResultCallback, whose method is onResult(String). I rename only the interface and the method and keep the body as it is. The doc comment says errors show toasts on the adapter's activity, and that stays true. I could add a bridging default method on the interface instead, but that would leave two names for one contract. A straight rename of every implementer is cleaner.

The same rename has to happen in LoadFirstPageCallback, BookCatStoreCallback2, IabInitCallback, HomeStoreCallback2, HomeListCallback and FollowListCallback2. Some of these also pick up renamed App members, such as cookie, account and bookInfo. OkHttpTask itself and every call site that passes these callbacks still need a look, so nothing keeps calling onResponse. A test should pin down two things. First, an OkHttpTask completion calls onResult with the body. Second, FollowCallback2 still handles a null body and a status-200 body the same way as before.